The App methods that hand out view-model factories are named as if they build a view model. The generic variant's extra parameter is just called `t`. Callers in fragments, activities, dialogs and tests are misled about what they get back. The names should say they return a factory, and the parameter should say what it carries.

Right now `createViewModel(owner)` returns a `ViewModelFactory<*>`, not a view model. It passes null on to `createViewModelWith<Any?>`, which builds a fresh `ShopRepository` on each call and passes its argument `t` to the factory alongside `CartRepo.getInstance()`. Every caller wraps the result in `ViewModelProvider`, or in `viewModels { }`, so the name "createViewModel" reads wrong at each call site. I rename the pair to `createViewModelFactory` and `createViewModelFactoryWith`. I also rename `t` to `argument`, since it is the extra value, such as `args.sku` in ItemDetailDialog, that the factory hands to view models. Behaviour does not change.

Because this is a pure rename with no deprecated aliases kept, every caller has to move in the same change. That includes the Kotlin fragments and activities, the `AuthActivity` delegate, the test hosts in `CartFragmentTest` and `PageDialogs`, and the Java `FeedbackGroupActivity`, which reaches the method through `App.getApp()`. Compilation is the real check here. Existing tests that build view models through these hosts should keep passing unchanged.